The popup code in MoreDataActivity passes bare numbers (129 and 256) to CommonPopupWindow.LayoutGravity. A reader can't tell which alignment these mean. Express them as the library's named gravity flags so the intent is readable and the popup keeps its current placement.

Right now initView builds layoutGravity with the literal 129, and the filter popup later calls setHoriGravity(256) before showBashOfAnchor on index. The code already treats LayoutGravity as a bitmask, so 129 is probably the combination of ALIGN_LEFT and TO_BOTTOM, and 256 is probably CENTER_HORI. I need to confirm those constant values in CommonPopupWindow.LayoutGravity before swapping. If the OR of the named flags doesn't equal 129 exactly, the popup would quietly move. The same cleanup runs alongside in CarLineActivity and DataFragment, where myLocationType(5) becomes MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. So the approach is to use each library's public constants rather than define local ones.

Behaviour should not change at all. The popup should still anchor left and below at first, then centre horizontally when the filter opens. A check only needs to assert that the named expressions evaluate to 129 and 256, or confirm on a device that placement is the same.